On the search screen, when a search returns fewer than 10 results the recommended items appear below them. Running the search again adds another copy of those recommended rows. Each search should show the recommended list once, replacing the earlier rows rather than stacking duplicates after them.

When a search comes back with fewer than 10 results, the screen probably loads recommendations into the rvRecommend list. Because it appends to the adapter's data instead of replacing it, a second tap on tvDoSearch probably adds the same rows again after the old ones, and the list grows with every search. The fix is to reset the recommendation data each time it is loaded, for example by clearing it or replacing the whole list, before notifying the adapter. Deduplicating individual items would be fragile and would hide the real cause. I still need to check whether the request runs on every search or only the first. I also need to check whether a search that returns 10 or more results should clear any rows already shown.

For the test, I extend the existing search test that searches for 养狗. I wait until rvRecommend has rows and record the count. Then I click tvDoSearch again and idle the main looper, with short sleeps, so the background request can land. Finally I assert that the item count is unchanged, so the rows appear once and are not doubled.